Several nap tests check things the user never sees, or check them the wrong way. The one-minute dial test writes the setting straight into shared preferences instead of picking it on the nap settings screen, so a broken settings row would go unnoticed. The swipe-to-dismiss test never checks that the alarm screen actually closes. The widget's timer entry is tested here while the event and location widget entries are tested in their own suites. All widget entry paths should live together, and the nap helpers they need should be reachable from that shared place.

Today the one-minute dial test saves a nap and expects "15" in napminute. It then writes "clockviewset" = "1" into the com.zentarel.alarm_preferences file with a direct SharedPreferences edit, saves again and expects "16". That proves the dial reads the preference. It does not prove the settings screen writes it. If the row on NapSetActivity stored the wrong key or value, the test would still pass. I want the setting to arrive the way a user sets it. So I set up NapSetActivity with Robolectric.setupActivity and click R.id.naptimelayout. I flush the fragment manager so the choice dialog is attached, find its ListView through AppStart.dialogView(settings, "list") and the find helper, and perform an item click at position 1. I assume position 1 is the one-minute choice, matching the "1" the old test wrote. The "16" assertion after that stays the same, so the test now covers both ends.

The swipe test dispatches a down, a move and an up across the pad to the right edge, then settles. It checks only that the notice service stopped itself and that the player is no longer playing. A user who swipes also expects the alarm screen to go away. Right after the settle I assert screen.isFinishing(), before the existing service checks. That way a regression that silences the sound but leaves the screen up is caught.

The widget timer test launches WidgetCreateActivity with the "com.zentarel.alarm.gototimer" action and FLAG_ACTIVITY_NEW_TASK. It installs PhoneServices, taps napaccept, and checks two things: that the newest nap is armed about thirty minutes out, and that the activity is finishing. EventsTest and LocationRemindersTest each hold a similar widget test. I move all of these into one widget-focused suite instead of keeping three copies of the launch boilerplate. Since that suite will reuse the nap lookups, column and armed become public static. EventsTest and LocationRemindersTest likewise expose fillDailyEvent, savedEvent, fillAndAccept and fixAt. The last two were instance methods reading an app field, so they now have to fetch the Application from RuntimeEnvironment themselves. With the widget test gone from here, the WidgetCreateActivity import goes too. The imports for ListView and NapSetActivity come in. I still need to confirm the widget suite restores the savedAt timing and the PhoneServices install.

Once column, which calls nap(id), is a shared helper, I also tidy nap's query. It builds the selection by concatenating "_id = " with the id. I switch to "_id = ?" with the id passed as a selection argument. For id below zero, both selection and arguments stay null, so the newest row still comes from the "_id DESC" order. The cursor still moves to its first row and comes back empty when the nap is gone, so callers that read the newest row with -1 see no difference.

Edge cases are few. The list click depends on the dialog's rows being laid out: getChildAt(1) must exist. Running the pending transactions is what attaches the dialog, so I keep that step before looking up the list. The settings activity writes to the same multi-process preferences file the nap editor reads, which I should double-check, along with whether saveNap rereads the preference on each save.

What the tests should pin down: choosing the second option on the nap settings screen makes the next saved nap land on a one-minute step. A right swipe both closes the alarm screen and stops the service. The widget's timer entry still arms a thirty-minute nap and finishes, now checked from the shared widget suite.